Parameter null checks in the UI lambdas, such as ItemSelectLambda.selectItem, go through an unclear helper, e1_2.Z, from a billing-library package. Replace these checks with the standard Kotlin null check so the intent reads plainly and UI code no longer depends on that package for them.

Today selectItem calls e1_2.Z(colorItem, "it") in both switch branches before invoking onSelect with item. That name says nothing about what it checks, and it lives in com.google.android.gms.internal.play_billing, which has nothing to do with selecting a color. Other UI classes make the same call. Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, and says what the call is for. I swap each call one for one and keep the "it" label, so any message that names the parameter stays the same. Both branches keep their current shape.

The e1_2 import stays in this file for now. I still need to check whether anything else here uses it before removing it. Where other files still call e1_2 for other things, such as T0, I leave the import. Where Z was the only use, I drop it. A test should pin down that selectItem with a non-null ColorItem still calls onSelect in both modes. It should also check that a null argument still fails before onSelect runs.